The click handler for the purchase dialog has comments that refer to unclear names like h0(false, false) and u(), which match nothing a reader sees in the code. Maintainers want the comments to describe the behaviour in the terms the code actually uses.

The class comment on PurchaseDialogListener says action 0 "only calls the dialog's h0(false, false)" and that every other action calls it too before starting a one-item purchase flow. Further down, the comment on the BaseBillingActivity cast says it throws unless u() returns a BaseBillingActivity, but the line it describes calls purchaseDialogFragment2.getActivity(). A reader cannot connect h0 or u() to anything here. I will reword the class comment to say each action dismisses the dialog. I read that call as probably the dismissal, so I should confirm it before relying on that wording. I will also reword the cast comment to name getActivity().

I am changing only comments and leaving the code alone. Renaming methods is out of scope because the calls already use readable names, so there is nothing to rename. The comment that AppOpenManager.canShowAd is cleared before any SKU check stays as it is. The same cleanup is probably needed in the sibling fragments and listeners, whose comments also refer to u(), K, T() and R(). Since behaviour does not change, a test only needs to confirm that the code still compiles.